When a guest saves an article, the first tap on the bookmark opens the login screen, and that part works. The test for this does not check what happens on the second tap. It should confirm that login is not asked for again and that the app itself keeps the article as saved, not only the server. Then a regression in either would be caught.

Right now the guest-save test in ParticleNewsActivityTest checks two things. The first bookmark click starts an activity, the login prompt. After the second click, a GetLikeRequest against the stub server reports one liked item, d1002. Two gaps remain. If the second click opened login again, the test would still pass, because nobody reads the next started activity. And it never checks that the app's local record of saved documents includes d1002. That local record probably drives the bookmark state and the saved list elsewhere.

I'll add an assertNull on shadowOf(app).getNextStartedActivity() right after the second click, so the test pins down that login is asked for only once. After the server check I'll assert DocIdRegistry.containsId("d1002"). That ties the app's own saved state to what the server reports. Both fit in this test and need no other setup. The only new imports are assertNull and DocIdRegistry. The local check runs after the waitFor on the server, so the save has probably finished by then. I still need to look at whether DocIdRegistry is updated on the same path or later.